Levelling up is broken in several ways. The level-up popup is only a timed banner. The player's level-up sequence does not play during it. When the sequence does end, it sends the player back to the start of the level, and its closing fade can leave the view covered. Pausing during the popup leaves the game stuck in the popup. Switching away from the game (for example a call or another screen) keeps it running and keeps held keys pressed. A level up should play its sequence and then hand back to play in the same level with the view clear. Pause should return to whatever it interrupted. Hiding the game should pause it and release the keys.

Today refreshStatus opens the popup (gameState 11) when Actor.level passes shownLevel during play. It sets resumeState to 0 and starts a 50-frame popupTimer. updateHud counts that timer down and then restores resumeState. paint draws Actor.drawLevelUp plus a text line built from getText(146) and the level. Meanwhile the actor's level-up loop only starts the cinematic (step 99) if gameState is already 11. refreshStatus runs too late for that check, so the check misses. Even if the cinematic ran, its blink gate tests Game.level against 11, not the game state. So the popup and the sequence it is meant to show are not tied together.

I want the popup to last exactly as long as the sequence. The actor's level-up loop will call Game.refreshStatus before its gameState check, so state 11 is set and cinematicStep becomes 99. The actor's blink test will use Game.gameState instead of Game.level. updateHud will leave state 11 once Actor.cinematicStep is back to -1, so cinematicStep has to lose its private. That lets popupTimer go. The text banner goes as well, because the sequence has its own animations. For the player (type 44) during steps 99 to 102, the actor's draw will show its sprite, placing animation 117 over the player. If some other path enters state 11 while the cinematic is idle, the popup simply closes on the next updateHud, which I can accept.

The end of the sequence calls resetWorld. That currently sets levelToLoad to level, which I believe reloads the level and throws the player back to its start. A level up should not do that. resetWorld will instead end the screen effects the sequence started by zeroing tintFrames, filterFrames and fxFrames. The sequence finishes with a full fade. The overlay is drawn only while filterFrames is above 0 or fadeAlpha is at least 360, and I see nothing that brings fadeAlpha back down. So the per-frame update will lower fadeAlpha by 120 while transitionType is 2, and the overlay condition becomes fadeAlpha greater than 0.

Pause currently saves the interrupted state into resumeState. The popup and the credits also rely on that field. Pausing inside the popup therefore sets resumeState to 11, and the popup ends by restoring 11, forever. Pause gets its own pausedState field instead. For a hidden canvas, I'll add hideNotify calling C() and x(). x() is known to clear keyState and keyPressed. C() is probably the loop's pause, though the name is unclear and it needs a check. showNotify will call D() to resume.

Tests should cover three things. Hiding the canvas must stop tickCount from advancing and leave no key held; showing it again must advance ticks without the player drifting. Pausing inside the popup must unpause back into 11 and then still reach 0. A level up should show the animation mid-view, return to state 0 with the same player object, and end with the background colour visible again, not the fade colour.